The live queue sheet opened by QueueFragment has no way to be inflated and bound through ChatMessageBinding2. The binding only covers the existing chat message layout, so the queue screen cannot obtain its views from it. The queue sheet (layout 0x7f0d0174) needs to inflate, optionally attach to its parent, and bind as a layout variant. A missing child view should fail loudly, naming the view, the same way the existing bind does.

ChatMessageBinding2 is a ViewBinding whose root is a ConstraintLayout. It holds image views, text views, a FadingEdgeLayout, a CircularBorderImageView, a LinearLayout and a RecyclerView, and bind resolves them by id. QueueFragment's getLayoutRes names layout 0x7f0d0174, which is 2131558772 in decimal, but nothing here inflates that sheet. I am adding a static inflate that follows the usual ViewBinding shape. It inflates into the parent with attach set to false, adds the root itself only when attachToParent is true, and then hands the root to a binding method for the queue variant. Keeping the attach step manual means the parent's layout params are applied without attaching too early.

For binding, I look up the fourteen child ids in a fixed order through MiscUtils.findChildViewById. Any null throws NullPointerException with "Missing required view with ID: " plus the resource name. That matches the message from the existing bind rather than inventing a new failure mode. A loop over an id array keeps this short, but the order has to line up with the constructor's parameter order, and the casts depend on it. I still need to confirm in the queue XML that each id has the type I cast it to, for example that footerContainer is a RecyclerView and statusView is a FadingEdgeLayout. A test should inflate the queue layout and check that every field is non-null and of the right type. It should also cover attachToParent true and false, and check that removing one child throws an exception naming that id.